Loading the photo gallery from the media store does more work per image than it needs to. For every row it looks up the same column indexes again, and it creates two separate photo objects for the same file: one for its album, one for the "All" group. The gallery should load with less per-row overhead. Each image should be represented once and shared by both groups, so the album and "All" entries stay consistent.

Right now the cursor loop calls getColumnIndexOrThrow for DATA and BUCKET_ID on every row. It also calls it for BUCKET_DISPLAY_NAME each time a new album starts. The column positions can't change between rows, so I'll resolve all three once, right after moveToFirst succeeds. That way a cursor with a missing column still throws on the first row, as it does today. The loop also builds a new PhotoItem(path) twice per row. I'll build one PhotoItem up front and add that same instance to the album's photos and to all.photos. The album label then comes from photo.path rather than a separate local string.

Sharing the instance means a change to one PhotoItem shows up in both lists. I still need to check whether any caller relies on them being separate objects, for example selection state kept on the item. Grouping by bucket, the LinkedHashMap order, and which path becomes the album label all stay as they are. A test should cover a cursor with several buckets. It should check the album names, that each label is the first photo's path, that every photo appears in both its album and "All", and that an empty cursor gives no groups.